The app does not build, or at least its screens cannot be trusted to find their views. MainActivity, ParkSelectActivity, TixianActivity, WenxintishiSettingActivity and other screens look up their views through an unclear `R.id_2` reference instead of the standard view id class that Android generates from the layouts. Every view lookup should resolve against the ids the layouts actually declare. Then the project compiles and the main screen, park selection, withdrawal and tip-setting screens, and their dialogs, find their buttons, text fields and images as intended.

In MainActivity every view lookup goes through `R.id_2.something`. This covers the store item fields (`stores_item_photo`, `stores_item_name` and the rest), `ll_quankuan_order_tongji`, `chechang`, the top-bar text views such as `tv_myOrder` and `tv_logOut`, the dialog pieces `dialog_title`, `dialog_msg`, `dialog_ok` and `dialog_cancel`, the `park_list_name` spinner, the one-park page views, and all the two- and three-park page views in `doShow2Page` and `doShow3Page`. The layouts declare these names with `@+id/...`, and the build tools generate constants for them in the nested `id` class of `R`. `id_2` is not the name of that nested class, and its origin is unclear. It is probably not generated at all, in which case none of these references compile.

So the cause is a single wrong qualifier, applied across the board. The names after the qualifier look right: they match the identifiers the code expects, such as `tv_park_name_2_1`, `img_park_3_1`, `btn_edit_2_2` and `rl_chechang_3_1`. The fix is therefore to point each lookup at `R.id` and leave the names alone. Nothing about behaviour, listeners, Glide loading or visibility toggling needs to move.

I could keep `R.id_2` alive by defining some class with that name that forwards to `R.id`. That would hide the problem and add a hand-maintained mirror of every id, which goes stale the moment a layout changes. I could also move these screens to view binding, but that touches layouts, Gradle config and every field, which is far more than the fault calls for. The plain rename is mechanical and keeps each lookup exactly as readable as before.

The same qualifier appears in other activities too. ParkSelectActivity uses it for `select_park`, `parkList_parkName` and its own two- and three-park views. TixianActivity uses it for `image_back_button`, `tv_head_title`, `tixian_type_val`, `zhanghao_val`, `tishi2`, `view_mask`, `rl_alipay` and `btn_add_car_num`. WenxintishiSettingActivity uses it for `tv_setWenxintishi`, `et_wenxintishi`, `submitWenxintishi` and its dialog `dialog_msg`. Other files likely carry it as well. I'll do a project-wide search for `R.id_2` and convert every occurrence, since one leftover keeps the build broken.

For edge cases: `btn_edit`, `btn_edit_2_1`, `btn_edit_2_2` and `btn_edit_3_1` are guarded with null checks, because a given layout may not contain them. That stays, and it still matters after the rename, since `findViewById` with a valid id can return null when the current content view lacks it. Most other lookups, such as `tv_park_name`, `rl_chechang` and `ll_chechang_2`, are dereferenced without a null check, so each one has to exist in the layout inflated at that moment. I'll confirm the ids exist in the relevant layout files rather than assume they do. Some names are looked up in more than one place, for example `tv_park_name` twice in the same method and `img_park` both as an ImageView and as a plain View. That is harmless, because both calls resolve to the same view. In doShow3Page the local variables are still named `*_2_1` while the ids they load are the `_3_1` ones. I'll leave the variable names as they are, because only the qualifier is wrong.

A test should show, first, that the project compiles with no remaining `R.id_2` references. Second, an instrumented test should launch MainActivity and the other converted screens and assert that the key views resolve to non-null instances of the expected types. The spinner, the dialog buttons and the two- and three-park page views should be checked when those pages are shown.